The "user kept the app for 3+ days" analytics logic computes its three-day span as an int multiplication. That works for three days, but the same expression overflows once the span reaches about 25 days. A comment already flags the risk. The span should be computed in long so it stays correct and readable if it is ever lengthened.

Right now `BaseActivity` writes three days as `3 * 24 * 3600 * 1000` in two places. One is where it schedules the USER_KEPT_APP_FOR_3PLUS_DAYS event through `CommandReceiver.scheduleCommand`. The other is where it compares elapsed time against `packageInfo.firstInstallTime`. Every operand is an int, so the product is computed in int before it meets the long from `System.currentTimeMillis()`. At 259,200,000 it fits, but the existing comment notes that 25 days or more would overflow. Adding an `L` suffix would fix the overflow but leave the magic arithmetic in place. `DateUtils.DAY_IN_MILLIS` is a long, so `3 * DateUtils.DAY_IN_MILLIS` is evaluated in long arithmetic and states the intent directly.

I'll use that form at both sites so the scheduled time and the threshold check stay identical, and drop the warning comment since it no longer applies. I still need to check that `DateUtils` is imported in this file, or add the import. The value is unchanged at three days, so behavior should be the same. A test could pin that the threshold equals 259,200,000 ms and that a longer span, such as 30 days, yields a positive long rather than a wrapped negative.